The spell-check context menu still calls the old names for getting at the editor pane's document, its caret offset, the document's spelling session, and word replacement. The pane and document types now use different names, and the dictionary action, the background spell-check thread and the spell-check dialog have already moved to them. The menu has to go back to compiling and work as before. That means suggestions for a misspelt word, replacing the word with the chosen suggestion, and the doubled-word removal item.

The menu casts the current editing pane to XMLEditorPane. It takes the document with getEditorDocument() and casts it to EditorDocument2. It reads the caret with getCurrentOffset(). It asks the document for getSpellingSession() to get a ConfiguredSpellingSession for suggestions, and it applies a chosen suggestion through replaceWord(offset, length, text, null). The related callers now use getXmlDocument(), getCaretPosition() and getSpellingChecker(), so this menu is the piece still on the old names. It probably no longer builds against the current pane and document types.

The fix is to rename the calls and keep the behaviour. I use getXmlDocument() in both spots that fetch the document: the suggestion path and the doubled-word path. I use getCaretPosition() before modelToView, getSpellingChecker() for the session, and replace(offset, length, suggestion, null) for the substitution. One thing needs checking. The result of getSpellingChecker() is assigned to a ConfiguredSpellingSession, and the thread assigns it to a SpellingSession. So I must confirm that the declared return type can be assigned here without a cast, or else add one. ConfiguredSpellingSession now also implements SpellChecker, which probably explains why the accessor has a new name. The replace call sits inside the existing try, so the same checked exception has to be declared or handled as before.

Tests should pin down a few things. Choosing a suggestion for a misspelt word replaces exactly the span from spellingError.start to spellingError.end. The caret offset still gives the right view rectangle. The doubled-word path still reaches the document.